The listener callbacks in InviteCallback cast `this.entity` to FriendsDynamicEntity before reaching `mActivity`, even though the field already has a type that exposes it. These redundant casts add noise and make the UI-thread dispatch harder to read. Remove them across the related listeners without changing behaviour.

Each of the four ShareContentListener callbacks — token expired, failed, start, success — reaches `mActivity` through `((FriendsDynamicEntity) this.entity)` and posts a matching runnable via `runOnUiThread`. Elsewhere in these helper classes `this.entity` is used directly, for example `this.entity.mIsDownloadQieZi` and `this.entity.mUIHandler`. That suggests the field is probably already typed as FriendsDynamicEntity, which would make the cast a no-op. I still need to confirm the declared type of `entity` in InviteCallback before dropping it, because if the field were a supertype the code would stop compiling.

I'm dropping the cast in place rather than adding a local variable or a getter. The surrounding code already reads fields straight off `this.entity`, so the direct form matches it. The same pattern shows up in ClickBackTopListener, DownloadCompletedTask, TencFdsListener and DynamicRefreshListener, so I'll clean those up the same way for consistency. Nothing changes at runtime, so a clean compile is the real check. A test that fires each callback and confirms the right runnable is posted on the activity should still pass unchanged.